Several screens in the app now use data binding in their layouts, but the central binding mapper does not know about them. These are the price-mail permission screen, the two Kr premium article screens (concept and report), the commute station list for both buy and rent, the two DG map sections on the property detail page, and the obi period section. Opening any of them fails, because no binding can be produced for their layouts. Each of these layouts should be registered so that inflating it yields its binding class, and a layout carrying a mismatched tag should be reported the same way the existing layouts report it.

The mapper works in two places. First, a static LAYOUT_IDS map pairs each "layout/<name>_0" tag string with its R.layout id. Second, a switch on layoutId checks that the root view's tag equals the expected "_0" string. If it matches, the switch builds the matching *BindingImpl, passing the component, the view, and the child views it finds through findViewById or findViewWithTag("binding_N"). If it does not match, it calls invalidTag with the bare layout name. Before any of that, a view with no tag throws "view must have a tag".

The reason these layouts fail is that the new ones are not registered in either place. They are activity_buy_detail_mspricemailpermission, activityx_buy_detail_krpremiumarticleconcept, activityx_buy_detail_krpremiumarticlereport, activityx_mscommutestationlist, fragment_buy_dg_mspropertydetail_map_section, fragment_buy_mspropertydetail_dg_map_section, fragment_buy_mspropertydetailobi_period_section and rent_rentcommutestation. Inflating one of them through DataBindingUtil probably finds no case in the switch and gets no binding back. The tag lookup also misses them, because LAYOUT_IDS has no entry. So every one needs both a map entry and a switch case.

I am keeping the existing pattern and not adding a separate lookup or reflection-based construction. The file is a flat, alphabetised table, and the nearby entries show its conventions. I place each new entry in alphabetical order in both the map and the switch, so the two stay in step and can be read side by side. Each case uses the same ternary form, with invalidTag receiving the layout name without the "layout/" prefix and the "_0" suffix.

The constructor arguments have to match each generated Impl exactly, in order and in cast type. MsPriceMailPermissionActivityBindingImpl takes a HeaderView and a SuumoWebView. KrPremiumArticleActivityBindingImpl takes a footerView (an uncast View), the included view tagged binding_3, a HeaderView, a ProgressBar and a WebView. KrPremiumArticleReportActivityBindingImpl takes the footer, binding_3, the header, and a RecyclerView tagged binding_5. MelmeNiaStationListActivityBindingImpl and LanteRiaTimeSelectStationBindingImpl each take a HeaderView and a ListView with id listview. The two DG map section bindings each take only a StaticMapImageView. MsPropertyDetailObiPeriodSectionBindingImpl takes an InfoTable, a PictView and the two property TextViews. The two map section layouts differ only in where "dg" sits in the name, so I have to check that each is wired to its own Impl, DgMsPropertyDetailFragmentMapSectionBindingImpl and MsPropertyDetailDgMapSectionBindingImpl, and not swapped.

Two edge cases matter. Views found by tag rather than id (binding_3, binding_5) must really carry those tags in the XML, or a null gets passed in. Every binding class referenced here must exist with that exact constructor signature; I still need to check that against the layouts and the Impl sources, because a mismatch is a compile error. I also need to confirm that the included footer in the Kr layouts is tagged binding_3 in both files.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that a view whose tag does not match is rejected through invalidTag. Finally, it should check that each LAYOUT_IDS key resolves back to the same R.layout id the switch handles, so the map and the switch cannot drift apart.